The Arena position tables have misleading names. The per-side goal-mouth points are called spawnPoints, though they are used as shot and goal targets. The other tables have similarly unclear names. Give them names that say what they are for, so keeper AI and ball code reads correctly, with no change in behaviour.

Today OpponentAi's keeper logic sends the keeper back toward Arena.spawnPoints[side2][1][0]. It sets direction2 to -1 or 1 when currentPos[0] is more than moveSpeed away from that x, and to 0 otherwise. It steps by moveSpeed while reach stays short. ChaseController uses the same table for the goal-line zone tests on z and for the exact-point check that lifts position[1] by 350. None of these uses is a spawn. These are the per-side goal points, so I'm renaming the table shotTargets. The ten-point enemyPaths table becomes missTargets. The private tables get names that fit their use: spawnPoints2 becomes kickoffPoints, laneOrigins becomes keeperStarts, and cursorStartPos becomes ballStartPos. The comment about BOTTOM_MARGIN's declaration order also has to name the new field.

This is a pure rename. The values, indices and comparisons all stay the same, so the keeper's direction and step logic is unchanged. The main risk is a reference I miss. The compiler catches any leftover spawnPoints or enemyPaths, but the whole project still needs a search for string or reflective uses. A test should confirm that the keeper still returns to x 5100 for slot 1 and that the goal-zone bounds still fall at z 100 and 15300.